Paging through suggested coubs for a given coub does not work properly: the feed and the suggestion list request the wrong page and the wrong number of items from the backend. Suggestions should page correctly, with the requested page number and page size reaching the suggestions endpoint as intended.

Both getCoubSuggestions and getSuggestsFeedPage in CoubService take (permalink, count, from) and pass count and from straight through as the second and third arguments of coubApi.getSuggestions. The endpoint's parameters are most likely a page number followed by a page size. If so, the service sends the page size where the page number belongs and the offset where the size belongs. That would explain why paging through suggestions returns the wrong pages. I still need to confirm the parameter order on the Retrofit interface before relying on it.

The fix I prefer is to make the service match the API's order. Both methods will take (permalink, page, count) and forward them in that order, so nothing has to be swapped in the middle. I am dropping the offset-style "from" name because the endpoint pages by number. The rest of getSuggestsFeedPage stays as it is: the zip with getCoub, the permalinks query, and getCoubs.

Since the parameter types don't change, the compiler won't flag old callers. Every caller of both methods needs checking to make sure it passes page before count, and any offset it computes needs converting to a page number. A test should mock coubApi and check that getSuggestions receives the page and the count in the right positions.